In FansAdapter, the constructor parameter `string` and the field `mString` give no hint of what the value is. Readers have to trace callers to learn it is an avatar URI. Give both names that say what they hold, matching how the other adapters name the same value.

FansAdapter takes a String in its constructor and stores it in mString, next to the followers list, the user bean and the user data bean. The name says nothing about its role. UserHotAdapter has the same shape, and its bind code uses that string as the image URI for every row. So here it is probably the avatar URI as well, though I still need to check how FansAdapter's own bind code uses it. I'm renaming the parameter to avatar and the field to mAvatar, in line with UserHotAdapter.

Behaviour stays the same, including the constructor's position and type order. Callers that pass arguments by position need no edits. I still need to update every use of mString inside FansAdapter, such as in onBindViewHolder. Since the change is a pure rename, compiling is the real check. There is no behaviour for a test to pin beyond the avatar URI still reaching each row's image.